The SEP SDK client is awkward for apps to use. Callers cannot compare request results against the result enum from their own package, so they end up comparing strings. The manager keeps whatever context it was first given, which can be an Activity that outlives its use. If an app clears its event listener and the service then connects or drops, the callback crashes. Results should be directly comparable, the held context long-lived, and listener-less connection events harmless.

Today `ReturnValue` is package-private, so code in another package, such as the service test, can only check a result through `String.valueOf`. Making the enum public lets callers compare against `SEPManager.ReturnValue.SUCCESS` directly. The singleton also stores the first caller's `context` as-is. If that is an Activity, it stays referenced for the life of the process. Storing `context.getApplicationContext()` avoids that, and I still read the package name from the passed context. I need to update the comment in `getInstance` to say the application context is what gets kept.

In `SEPConnection`, both `onServiceConnected` and `onServiceDisconnected` call `mListener` unconditionally. A caller can set the listener to null after binding, so a later disconnect, for example when the remote process dies, throws a NullPointerException. In the connected path the call sits inside the `RemoteException` try block, which does not catch that. I'll guard each call with a null check rather than refuse null in the setter, because clearing the listener is legitimate. The test should clear the listener, fire `onServiceDisconnected` on the bound connections, and assert that requests then return `SERVICE_NOT_CONNECTED` without crashing.